The remove screen no longer builds against the current editor and gallery APIs. The gallery repository, the editor view and the remove layer now expose their singleton access, settings, listener and "show original" toggle differently, and this screen still uses the old forms. I want it compiling again with no change in behaviour. Loading the most recent gallery image when none is picked, the disabled zoom, aux line and show-original settings, ignoring finger lifts while a flash runs, and the hold-to-compare button must all work as they do now.

Right now RemoveActivity gets the repository through a property-style `GalleryRepository.instance`. It turns off zoom, aux line and show-original on the EditorView through `isEnable…` properties. It registers the lift handler with a `setOnUpOrCancelListener { }` call and leaves early with `return@setOnUpOrCancelListener`. The compare button toggles `removeLayer?.isOnlyShowOriginal`. The classes behind these have been reshaped. Elsewhere EditorView is used with `enableZoom`, `enableAuxLine`, `currFun` and an `onUpOrCancelListener` property that is invoked directly, and GalleryRepository is reached through `getInstance()`. These call sites have to follow. RemoveLayer seems to expose a `setOnlyShowOriginal(Boolean)` function instead of a settable property, even though LocalEditLayer is written to as `isOnlyShowOriginal`. I still need to check RemoveLayer to confirm the right form.

The only real pitfall is the lift handler. Once the lambda is assigned to the `onUpOrCancelListener` property, there is no call name left to label the return with. I'll give the lambda an explicit label, `onUpOrCancel@`, and return to it. That keeps the early exit when `removeLayer?.isFlashing == true`, and it stops a second pass from starting while one is in progress. Only mode 39 starts a removal on lift, and that must stay untouched. A bare `return` would either not compile or exit the wrong scope, so the label is needed. The null-bitmap quiet return and the `Dispatchers.IO` decoding stay as they are.

After this I should look for any other screens still using the old accessors. ReplaceActivity, the gesture listener and the layers are being moved over at the same time. A check should cover four things: the module compiles; pressing or moving on the compare button shows the original and releasing or cancelling restores it; a lift during a flash does nothing; and with no picked image the recent gallery image still loads.